When a crypto payment comes back declined (code 50), or does not start because the account key is refused (code 70), the wallet closes the page as though something went wrong. The wallet should handle both of these outcomes as a cancel.

Today, in pagoOptionFlow, the integer status from the crypto payment goes through a chain of ternaries. Code 0 maps to APPROVED, 14 and 58 map to TIMEOUT, 54 maps to CANCELED, and 68 maps to NETWORK_ERROR. Everything else, including 50 and 70, falls through to CODE_CLOSE. That is why a decline or a refused account key closes the page when it should act like a cancel.

The smallest fix is to add 50 and 70 to the existing branch for 54, so all three lead to SensePassStatusCode.CANCELED. A new status code or a separate branch is not needed, because the wallet's cancel handling already does what is wanted. I also update the method's comment so the mapping stays documented.

Non-integer statuses still pass through unchanged. A test should check that 50, 54 and 70 all yield CANCELED, that 68 still yields NETWORK_ERROR, and that some unlisted code still yields CODE_CLOSE.